The provider classes don't agree on the types behind NetworkProvider. Credential pairs come from `nameutil.NamePair` in some providers and `NetworkData.NamePair` in others, and `getAdInfo` returns `AdConfig`. The providers should share one name-pair type and one ad-info base type so the bridge layer stays coherent.

Right now FacebookProvider's getCredentials builds and returns a `nameutil.NamePair`, and getAdInfo is declared to return `AdConfig` while it actually builds a FacebookAdConfig. Other providers use `NetworkData.NamePair` instead. So the interface can't describe every implementation with a single type. The fix is to put one plain `NamePair` in the bridge package, with two final String fields and a constructor, and to make `BaseBridge` the return type of getAdInfo. NetworkProvider and every provider then follow the same contract. Keeping both nested classes and converting between them would only hide the split.

In Facebook's case the body stays almost the same: the decode calls, the stateIndex/stateCounter updates and the FacebookAdConfig construction are unchanged. What I still need to confirm is that FacebookAdConfig is a `BaseBridge`. Otherwise the method won't compile. Callers that read the result of getCredentials or getAdInfo probably need their types updated too. A test should check that each provider compiles against the interface and that getAdInfo returns a `BaseBridge` instance.